The share helper talks to the Umeng social SDK through short, meaningless names: service lookups, handlers, platform constants and content setters such as `a`, `b`, `c` and `d`. This reads poorly, is easy to get wrong, and should match the SDK's public API that the share dialog, `ShareActivity` and the new Weibo login code use. Rewrite the WeChat, WeChat Moments, Sina Weibo and SMS sharing paths against that readable API, and read the poster's nickname from the user info's `nickname` field. What each share sends and how callbacks are reported must stay exactly the same.

Right now every share path in ShareUtils reaches the Umeng SDK through names I can't read. The service comes from `com.umeng.socialize.controller.a_2.a(...)` with `com.umeng.socialize.bean.f.SOCIAL`. The WeChat handler is `com.umeng.socialize.weixin.a.a_2`. Platforms are constants on `com.umeng.socialize.bean.g`. Content is filled through one-letter methods. It is unclear what each call means without tracing it, and the ShareActivity callback and the share dialog now use the SDK's named API. This class should match them so the project relies on one API surface.

Most of the work is a mapping, and I have to get each overload right, because `a` means different things on different receivers. On the content objects, `a(String)` is the title, `b` the target URL and `d` the share text. `a(UMImage)` attaches an image and `a(UMVideo)` a video. On UMVideo, `c` is the thumbnail. These become setTitle, setTargetUrl, setShareContent, setShareImage, setShareVideo and setThumb. On the service, `c()` is the config, whose `a(handler)` is setSsoHandler. `a(content)` is setShareMedia, `b(ctx, media, listener)` is postShare, and `a(activity, SINA, listener)` is doOauthVerify. On the WeChat handler, `i()` is addToSocialSDK, `a(false)` turns toasts off and `d(true)` targets Moments. The Sina and SMS handlers become SinaSsoHandler and SmsHandler. The platform constants become SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, SINA and SMS.

I'm not going to wrap the SDK in a helper of my own or merge the near-identical weixin and circle senders. That would change structure and ordering along with names, and what I need here is a change that is easy to check and leaves behaviour alone. So I keep quirks that might look wrong. sendCircle still asks for the service with only the descriptor and no RequestType. The SMS path still calls setShareMedia both before and after filling the content. The WeChat handler is still created and registered on every call, before the content is set. shareCallback still hears success as soon as the post or the Sina authorisation starts, not when it finishes.

The content rules stay the same too. Empty text becomes a single space for WeChat and Moments. An image goes in only when its path is non-empty. A video goes in only when both the video and thumbnail URLs are non-empty. For Sina video shares, only the cover image is attached. The bitmap variant of the Moments share skips a null or recycled bitmap. SMS attaches the image only when shareImageEnabled is on and resUrl is non-empty, and builds its text as the content, a space, then the link. The bottle description formats its prefix with the user's nickname. That field is probably spelled `nickname` on the user info now, not `nickName`, and I need to check it on the model class before switching.

Beyond this file, ShareActivity's onActivityResult has to use the same SSO handler lookup, getConfig().getSsoHandler(requestCode) and authorizeCallBack, because sendSina depends on it to finish Sina authorisation. The share dialog also needs updating. Any other callers of the old names still need a look.

A test should check that each sender fills the content with the right title, URL, text, image or video, and posts to the right SHARE_MEDIA value with the right listener. It should check that Sina goes through doOauthVerify, not postShare, and that the callback fires right after the post or authorisation is started. The edge cases to cover are empty content, empty image path, a missing video or thumbnail URL, and a recycled bitmap.